When the booking/payment screen opens and no future time slot is available, it crashes while setting up the schedule and calendar. If nothing can be booked, the screen should close cleanly instead, so users never land on a crash or a broken, empty booking page.

Right now, after building the reverse-date adapter, the screen calls initSchedules and then onDateSelected(dateSchedules.firstKey()). dateSchedules is a sorted map (it has firstKey and lastKey), and those calls fail on an empty map. Inside initSchedules, after the loop that fills the map, the calendar range is set from dateSchedules.firstKey() and lastKey(). So if every slot is in the past, or there are none, the map stays empty and both spots crash.

I'm putting a guard in two places. In initSchedules I return right after the fill loop when the map is empty, so the calendar range is never computed. In the caller I check the map again and call finish() and return before onDateSelected. Having initSchedules itself finish the activity would hide that side effect in a helper. A test should cover an all-past schedule list and check that the activity finishes without an exception.